When the message history response cannot be parsed, the provider swallows the exception and returns a partial or empty history as if nothing went wrong. Callers cannot tell a broken response from a short one. Parse failures should reach the caller instead.

Right now the parse method in FetchMessageHistoryIqResponseProvider catches every Exception and ignores it. It then returns a HistoryResponse built from whatever resourceOverview holds at that point. A truncated stream, malformed XML or a bug in our own parsing code therefore looks the same as a legitimately small history. The comment even documents that "messages read so far are returned". I want the error to propagate so the caller sees that the response was bad.

I could delete the try/catch entirely, but it may wrap calls whose checked exceptions the method signature doesn't cover. So I keep the catch and rethrow by type. XmlPullParserException, IOException, SmackException and RuntimeException are rethrown as they are. Anything else gets wrapped in an IOException, so the method still only throws what it declares. I still need to confirm that parse declares XmlPullParserException, IOException and SmackException. The note that set iteration order isn't document order still applies and stays.

A test should feed a malformed or truncated response and expect an exception, not a partial result. A well-formed response should still parse to the same result as before.